In the settings screen, the two handlers that open the email popup and the pattern-change screen name their local Intent `i2`. The name says nothing about what the variable holds. Give it a clear, descriptive name in both handlers so the code reads plainly. Behaviour stays exactly as it is.

In Settings2Activity, both `changeMail` and `changePattern` do the same three things. Each builds an Intent from `getBaseContext()` aimed at `EmailPopup` or `ChangePattern`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `getApplication().startActivity`. The local is called `i2` in both. The "2" hints at some first intent or a second variant, and neither exists, so the name misleads more than it helps. I'll rename it to `intent` in both methods. It is the plain, conventional name, and each method holds only one, so there is no clash.

I considered a wider cleanup: pulling the shared three lines into one helper, or starting from the activity itself so the new-task flag is no longer needed. I'm leaving both out. Either one changes structure or launch behaviour, and this task is only about readability. The variable is method-local, so nothing else has to change. No new test is needed, since behaviour is identical. An existing check that each button still opens its screen would cover it.